On the truck site, the home screen's drill-down search picks its category from raw numbers: 27 when the first search segment is selected, 28 when the second is. Nothing shows these mean trucks and trailers, so the code is hard to read and easy to break if the IDs change. The search should use the named base categories the app already knows, with no change in behaviour.

In HomeFragmentDrillDownSearchDelegate, categoryIds is built in a when block. When siteName is SiteNames.TRUCK and homeSearchSegmentController.segmentOneSelected() is true, it returns listOf(27). When the second segment is selected instead, it returns listOf(28). Every other case returns an empty list. The numbers themselves are fine, but they give no sign of what they stand for. The same cleanup is happening next door: the view model's ad-group check now uses DoubleClickAdGroup.Homepage_Middle.adGroupId in place of 25, and the quick-search delegate uses EditorInfo.IME_ACTION_SEARCH in place of 3.

I'll point at BaseCategoryHelper.BaseCategory.Trucks.value and .Trailers.value and add the import, rather than defining constants inside this delegate. That keeps the category IDs in one shared place instead of scattering another copy. Before swapping, I need to check that Trucks.value really is 27 and Trailers.value really is 28, or the search results will quietly change. A test should pin down that segment one on the truck site still produces a list holding only the trucks ID, that segment two produces only the trailers ID, and that any other site gives an empty list.